The `find` helper in the test utilities spells out `android.view.ViewGroup` in full every time it uses it, which makes the tree search noisy and hard to read. It should use the short name, as the other Android view types in the file already do, so the helper stays easy to scan as it is edited.

`find` walks a view tree depth-first and returns the first view that is an instance of the requested type. If the root itself matches, it is cast and returned. Otherwise, if the root is not a ViewGroup, the result is null. For a ViewGroup, it recurses into each child in order. Every mention of ViewGroup there is written in full, once in the instanceof check and twice in casts. Other Android view classes, such as View and MotionEvent, are already imported at the top. So the simplest fix is to import android.view.ViewGroup alongside them and use the short name. I don't want a local variable for the cast; that would reshape the method, and importing keeps the logic exactly as it is.

Before importing, I should check that no other class named ViewGroup is imported or declared in this file. If one were, the short name would clash or point at the wrong type. Behaviour stays the same: the same search order, the null return for a non-ViewGroup leaf, and the first match winning. Existing tests that go through `find` should keep passing without change.